ConversationResultCallback builds its file-permission dialog from raw numeric resource IDs such as 2131953542. Nobody can tell which title, text, reason or button labels are meant, and the numbers are unchecked by the compiler. They silently point at the wrong string or break if resources are ever regenerated or reordered. The dialog should look up its strings through named, compile-checked resource references, the same way the rest of the app's screens should.

Right now, when the permission result comes back, the callback builds a PermissionDialogData from six fragment.getString calls. All of them use integer literals, including a ternary on rationaleUnavailable that picks between 2131953174 and 2131953173. Literal IDs like these depend on how resources happen to be numbered in one particular build. A reader can't tell which string is the settings hint and which is the ask-again text. I'll import the app's R class and swap each literal for its named R.string field: files_permission_title, files_permission_text, files_permission_reason, files_permission_settings or files_permission_ask_again, accept, and dismiss. I'm not adding constants or a lookup helper of my own, because R already gives me names that the compiler checks.

The ternary has to keep its orientation: true still selects the settings string and false the ask-again one. The same flag still goes to PermissionDialogListener, so the dialog text and the listener's behaviour stay in agreement. The dialog colours and the rest of the flow are untouched. The same cleanup is happening across other screens, so I should probably check that these names really exist in the string resources. A test should show the dialog for both values of rationaleUnavailable and assert the expected fourth string.